The login screen has fallen out of step with the reworked login code and no longer builds. The session registry it reports to has moved to a different package, the Instagram sign-in helper it creates now goes by a name that says it is for Instagram, and the third-party login callback it implements has renamed its methods for bind-phone routing, success and failure. The screen should build against the current code and keep behaving as before: route to phone binding when asked, report a successful third-party sign-in to the session registry, and show the failure message, or the generic no-service text when there is none.

Today LoginActivity imports CallbackRegistry from the data.login package, holds its Instagram login as an AuthHelper, and overrides onBindPhoneRequired, onThirdLoginSuccess and onThirdLoginFailed. The registry now lives in data.callback. The Instagram class is now InstagramAuthHelper, which extends ThirdPartyLogin and keeps setCallback. The callback methods that ThirdPartyLogin invokes have probably been renamed to onRouteToBindPhone, onLoginSuccess and onLoginFailed. Once those exist, the old @Override methods no longer match anything, and the file stops compiling.

I do not plan to add shims with the old names or keep a wrapper class. That would leave two vocabularies for the same events. So I follow the new names directly: switch the import, change the field type and constructor to InstagramAuthHelper, and rename the three overrides. Their bodies stay the same. Bind phone still calls AppRouter.openBindingPhoneOAuth with the same arguments, success still calls CallbackRegistry.getInstance().notifyLoginSuccess(), and failure still falls back to R.string.no_service when the message is null or empty. The Instagram dialog code that reads the auth URL and token from insLogin needs a check against the new helper's getAuthUrl, getTokenFromUrl and onTokenReceived.

One thing needs care. LoginCallback also declares onLoginSuccess and onLoginFailed as defaults, and BaseLoginActivity imports it, so this activity may implement both interfaces. If so, one method now answers both the third-party callback and the registry. If the registry notifies this activity's onLoginSuccess, the call to notifyLoginSuccess could loop back into itself. Registry failures would also show a toast here. I need to check whether the screen registers itself with the registry.

A test should cover three things. Third-party success reaches the registry exactly once. An empty failure message shows the no-service text. Bind-phone routing passes platform, token, openId, nickname and channel through unchanged.